Downloads from a server that sends no usable Content-Length (a chunked response, for example) fail even when the whole body arrives. The finished file is thrown away, the listener gets a null path with an error, and the progress values reported along the way can fall outside 0–100. Such downloads should succeed and keep the full file, and progress should always stay between 0 and 100. Cancelling a download should still never produce a kept file.

Today `SDownloadTask.run` takes the length from `getContentLength`. When that returns -1, it tries to parse the `Content-Length` header as a long and falls back to 0 if that fails. Later the file is kept only after a 200 reply and only if its length equals `_total`. So a chunked body of any real size never matches 0 and gets deleted with a nonzero errorCode. Meanwhile each progress update divides `readTotal` by `mTotalF`. When the total is 0 that division blows up: `Math.round` of an infinite float gives a huge int, not a percentage.

My fix is to leave `_total` at -1 when the length is really unknown, instead of faking 0. Progress is computed only when `_total > 0` and reports 0 otherwise. When the read loop finishes with `_total` still -1 and no cancel, the bytes read are the whole file, so I set `_total = readTotal` before the final progress call and the length check. The `!_isCancel` guard matters: a cancelled partial read must not be treated as complete. `_isCancel` is probably set from another thread while this loop polls it, so I make it `volatile` so the read thread sees the change. I also call `conn.disconnect()` once the streams are closed, so the connection is released on every path.

A test should serve a chunked 3000-byte body from a local HTTP server and run the task directly. It should check that `onFinishDownload` gets the real path with error 0, that the file is 3000 bytes long, and that every reported progress value lies within 0–100.